After taking a photo in the camera screen, the image screen opens with no idea which picture was just taken. It only receives the crop settings, or nothing at all when cropping is off, so it cannot load or process the new photo. The image screen should always get the captured picture's location and a sign that the photo came from the camera, whether or not a crop area is used. The camera screen should also get its shared camera controller from the application, not from an unrelated dialog listener.

Once a capture finishes, the camera activity builds an Intent for ElbevikImageActivity in one of two branches. In the crop branch it adds "crop" and the crop rectangle's edges. In the other branch it adds nothing. Neither branch tells the image activity where the picture is, even though the controller knows it through getPicturePath(). The image activity probably reads the photo from a URI extra, since the shared-image path goes in through EXTRA_STREAM, so a camera capture has nothing for it to open.

I'll give both branches the same two extras: the picture as Uri.fromFile(new File(camera.getPicturePath())), and an is_taken flag so the image screen can tell a fresh capture from a shared or picked image. The crop extras stay exactly as they are. Both branches have to get the extras, because the non-crop path is the one that currently starts the activity with an empty Intent.

In onCreate the controller now comes from ReleaseInfoDialogListener.getCameraController(). The comment says the same controller is reused across every start and stop. A dialog listener is an odd owner for that, and it's unclear why it has that role. The application-level ElbevikApp.getInstance().getCameraHelper() is the natural single holder, and tests can reach the same instance there.

A Robolectric test should start the activity in mode 0 and check that the preview and crop area are visible. It should switch the flash on and then off through the menu, and press the capture button. The started Intent should target ElbevikImageActivity, and its URI's path should equal getPicturePath(). That file should exist, and is_taken should be present.